The data binding implementation classes do not compile. Their static id-to-slot maps refer to view ids as `R.ViewId.<name>`, but the generated resource class only provides ids through `R.id`. Every binding that maps views by id fails to resolve, so the module cannot build. These classes need to resolve their view ids again so the layouts bind as before.

In `ViewStudyResultOnTheListBindingImpl`, the static block fills `sViewsWithIds` with seven views, from `fl_svga_container` to `tv_hot_num`, mapped to slots 1 through 7. Each one is read through `R.ViewId`. Android resource ids live under `R.id`, so `R.ViewId` is probably an unresolvable nested class. The same problem appears across many binding classes, including the ones using the fully qualified `com.sylanix.learningplan.R` and `com.garrora.studyflow.R`.

The fix is to point each reference at `R.id` with the same id name and keep every slot number and the mapping order unchanged. The slot count comment still matches the root plus seven ids, which means 8 in `mapBindings`. I won't add an alias class, because that would only hide the mismatch. The same correction has to go into every binding class that uses `R.ViewId`, so I still need to search the project for any remaining uses. I should also check that each id name actually exists under `R.id` in the layouts. A build, plus a check that a binding such as this one inflates with its fields non-null, pins the change down.